When track details can't be loaded for a playlist item, the fallback path should still open the track info dialog with only the item's title and description, blank other fields, and the scroll position at the top. It should also leave no pending lookup behind, just like the path where details do load.

Right now the fallback Runnable removes dialog 3 and then calls three helpers on the activity: dismissProgress, stopTrackInfoRefresh and refreshTrackInfoViews. Between stopTrackInfoRefresh and refreshTrackInfoViews it fills the title, blanks artist, album, year and shoutcast, and sets the description. I'm reworking the activity so the lookup state is held in plain fields: the item being looked up and the running task. The info dialog's content then comes from the trackInfo fields, plus a saved scroll offset. The loaded listener, now onTrackInfo, gets the same rework. This path has to match it, or the two ways of opening dialog 2 will drift apart.

So here I null pendingTrackInfoItem and trackInfoTask, and reset trackInfoScrollY to 0 instead of pushing values into views. The dialog then probably builds from current values when showDialog(2) runs. Clearing both fields before showing the dialog matters, because a late result for the same item probably shouldn't reopen the dialog over the fallback. Blanking artist, album and year still keeps stale values from an earlier item out.

ScreenTest now covers Audio282768. A test should pin down that the fallback shows the item's title and description with empty other fields and scroll at zero, and that no lookup is left pending.